The recite and collect remote interfaces and their implementations name a key string parameter just `s`. That tells callers nothing about what it holds, so it is easy to pass the wrong value. It should read as a serial number across all these request methods.

In `ReciteCollectRemote.CollectRemoteCallback`, the three methods `requestReciteCollectAs`, `requestEmptyCollect` and `requestCollectAsAlt` each take a `String?` named `s`. The implementations pass it straight to retrofit calls such as `getLammaByAppCollect`, `updateLemmaByCollect` and `getLammaByAppRember`. One comment notes that the caller passes this value in directly, while the list requests build it from the current time. That suggests it is a serial number or stamp. `ReciteRemote.requestReciteEmpty` has the same unclear `s`. I'll rename it to `serialNum` in both interfaces and in the matching overrides of `ReciteCollectRemoteImpl` and `ReciteRemoteImpl`. I'll also update the comment that refers to the parameter by name.

This is a pure rename. Types, nullability, order and the pipeline bodies stay as they are. Kotlin warns when an override's parameter name differs from the interface, so the interface and implementations must change together. Callers that use named arguments with `s =` would break and still need a look. Positional callers are unaffected. No behavioural test is needed beyond confirming that the project compiles.